The battle scene's handlers are full of dead local variables. Several of them, such as the back-key, menu-key and pause handlers, the win and game-over paths, and the touch-move and medikit callbacks, set up a local pointing at the main activity or copy the first-time flag, and then never use it. This causes compiler warnings and makes readers think the handlers depend on that state when they don't. I'd like these leftovers cleaned up, and the same kind of unused local in the main class's setup method too, with no change to gameplay, sound, stats or pause behaviour.

Across BattleScreen, a handful of handlers open with `Main activity = Main.instance2;` or `boolean wasFirstTime = GameState.firstTime;` and then do their real work through static calls like `GameStats.onEnter()`, `onComplete()`, `onExit()`, `onPause()` and `onGameOver()`, or through `GameRegistry.settings`, with no further mention of the local. This happens in onBackKeyUp, both winscene branches, onMenuKeyUp, the pause button's onTick and the lose counter at `loseIndex == 200`. The `wasFirstTime` copies in onTouchMove and in the medikit's onFrameChanged are never read either. Reading a static field into a local has no side effect, so deleting these lines leaves behaviour as it is.

I'm removing the declarations outright rather than suppressing warnings or renaming them into use, because nothing in these handlers needs the activity reference. Main.setupGame has the same dead `Main game = Main.instance2;`, so it goes too, which leaves that method empty. With that, the comment in Main.onLoad no longer holds, since it says setupGame reads instance2. I'll reword it to say instance2 is assigned first so that scenes can reach the instance through it. The assignment order stays the same, and other code probably still relies on instance2, so it is worth a grep before I consider the reword complete.

Edge cases are minimal. I need to check that no `activity` or `wasFirstTime` identifier is used later in any of these scopes, for example in an anonymous class lower in the same method. Otherwise the build breaks, which at least makes the mistake loud. The check that matters is a clean compile plus a quick playthrough: pause and resume, use the medikit, reach a win and a game over, and confirm that stats, music and scene switching behave exactly as they did before.